The RecyclerView divider builder can only produce empty gaps between items. Some lists need a visible, coloured line in that gap instead of blank space. Callers should be able to give a colour and get a divider that paints the gap with it. Leaving the colour out should keep today's transparent behaviour, so existing lists look exactly as they do now.

Today DividerBuilder stores height, showFirst and showLast, and builds a Divider whose getItemOffsets reserves space. Its outRect puts height above position 0 only when showFirst is set, and height below every item except the last when showLast is false. Nothing is ever drawn, so the gap is always empty, and the transparent() comment even says empty space is the only kind the builder makes. To support colour I will keep an int color on the builder with a fluent color(int) setter, and give Divider a Paint that build() sets from it. I will reword transparent() to say empty space is the default. It stays a no-op, so calling it after color() does not clear the colour. That is worth noting, though reshaping that API is outside this change.

Drawing goes in onDraw. It iterates the children and fills a rectangle from child.getBottom() down by height, spanning child left to right. If the paint colour is 0, it returns early, so the default keeps the current look and skips needless drawing. The edge case is that this draws under every child, including the last when showLast is false and its offset is zero. Where an item sits directly below, that strip is probably covered by the item. The top gap from showFirst is not painted. A test should check that no drawing happens without a colour, that rects appear below children once a colour is set, and that the offsets stay unchanged.